The constructors of the style-format base class take parameters typed with opaque short names: `com.luciad.lucy.d` for the Lucy environment and `a_2` for the properties. Nobody can tell from these signatures what to pass. The same short names show up across many format classes that subclass these bases. The constructors should use the meaningful public types for the Lucy environment and the properties, and all subclasses should do the same. Callers and subclass authors can then read and use the API without guessing.

Today `StyleFormat` declares four protected constructors. Each takes `com.luciad.lucy.d` as the environment and `a_2` (imported from `com.luciad.lucy.util.properties`) as the properties, along with the long and short prefixes. Some take a name, an enabled flag, or both. Every one of them delegates straight to the matching `ALcyFileFormatWithStyle` constructor. The problem is only readability. From the signatures you cannot tell that `d` means the Lucy environment or that `a_2` is a properties object. Other places use the same style for method return types, for example a `d_2` layer type provider.

I'm changing the parameter types to `ILcyLucyEnv` and `ALcyProperties`, replacing the `a_2` import, and leaving the super calls and the argument order exactly as they are. `ILcyLucyEnv` I write fully qualified, as the old type was. Adding an alias or a wrapper constructor would keep both names around, so I'd rather rename in place and update everyone together.

This can't be done in one file. The superclass constructors have to accept the new types. Every subclass and sibling format that declares constructors with `com.luciad.lucy.d` and `a_2` needs updating: the Lightspeed formats for 3D Tiles, VPF, Fusion, MGCP and Bing Maps, and the BUFR format. Those files also use other short names, such as `p` for the layer type, `G` for filters, `J` for painter providers, `dlq()` for the workspace manager, and a language lookup `we`. Those should move to the real names in the same sweep, or the build will mix the two vocabularies. `StyleFormat` still holds `styleSets` as `com.luciad.lucy.gui.a.k[]`; I'm leaving that as is. Tests are mainly a compile check. Beyond that, I want to confirm that each constructor overload still reaches its super overload, with the name and enabled arguments preserved.